On the Exit farewell form, the Home command opens the Restore screen when it should return the user to the app's main home screen. Home should go back to HomePage so users land on the main menu instead of an unrelated screen.

When the home command fires, Exit.actionPerformed sets a horizontal slide as the outgoing transition animator. It then constructs a Restore with the midlet and shows it. The class comment also says Home goes to Restore. That is the wrong destination. Users tapping Home on a farewell screen expect the main menu, which is HomePage. The fix is to construct a HomePage with the same midlet and show it. The slide transition stays where it is, before the new form is shown, so it still applies to the form change. I also need to update the class comment and the inline comment so they name HomePage.

HomePage probably takes a MIDlet in its constructor just as Restore does. I should confirm that before relying on it. HomePage is also gaining an extra button in its main button container, so returning there should expose the full menu. The Exit command path through VservManager is unaffected. A test should pin down that triggering the home command shows a HomePage instance, not Restore.